The test for a brush's step-strength lights only checks that the three light drawables report three different colours. It does not look at what reaches the screen. If the drawables were not rendered, or the checked state redrew a light in the wrong colour, the test would still pass. The test also never checks what touching a light does visually. It should verify, from the pixels actually drawn in a phone-sized window, that the three lights look different. It should also verify that a touched light keeps its colour while gaining a visible checked ring.

Today the test adds a step on the add-plan page and then measures and lays out `listSteps` by hand at 1080 by 4000. It takes the three `CompoundButton` lights from the first child and casts each `buttonDrawable.current` to `GradientDrawable` to collect its default colour. It then asserts there are three distinct colours, touches the third light, and asserts that it is shown and checked. The colour check only proves that the drawable objects are configured differently. It says nothing about what a user sees. It is also tied to the drawables being `GradientDrawable`s, so any change to a layer list, vector or bitmap breaks the cast without meaning anything is wrong. Touching a light is checked only through `isChecked`, never through its appearance.

I want the test to judge the rendered result. Robolectric can paint real pixels when the test is annotated with `GraphicsMode(NATIVE)`. So I draw the activity window's `decorView` into a 1080 by 2400 ARGB_8888 bitmap, which matches the xxhdpi phone qualifier at 360 by 800 dp, and sample pixels there. This drops the `GradientDrawable` cast entirely. It also drops the manual measure and layout of the list, because the window lays itself out, which is closer to how the page really behaves.

For each light I find its centre using `getLocationInWindow` plus half its width and height. A check box with no text draws its button centred, so that centre pixel is the light's fill. I take a second sample on the ring, just inside the drawable's left edge: the centre x, minus half of `buttonDrawable.bounds.width()`, plus an inset of 2 dp converted with the display density. That point should land on the ring rather than on the fill or the background. I wrap both samples in a small local function so I can take them before and after the touch.

The light might sit off screen inside the list. To guard against that, I call `requestRectangleOnScreen` on the first light with its own bounds before drawing, so the row is scrolled into view. The three lights share one row, so bringing the first into view should bring the others too. The 2 dp inset is an assumption about how thick the checked ring is. If the drawable's stroke turns out thinner, the ring sample might hit the fill instead, and that would need a look.

The assertions follow what a user should see. The three centre colours before the touch must be distinct. After `touchAtCentre` on the third light, the light must still be shown and checked, its centre pixel must equal its earlier centre pixel, and its ring pixel must differ from before. I use `assertNotEquals` for that last check. Together these rule out a checked state that recolours the whole light and one that changes nothing visible.

Supporting edits are small. The imports change from `GradientDrawable` to `Bitmap`, `Canvas`, `Rect`, `GraphicsMode` and `assertNotEquals`, and the doc comment should say the lights are drawn in their own colours. The destroy and database close at the end stay as they are.